Several classes, including the lambda holder behind the archive and people-tab flows, still get their coroutine and collection types from project-local classes, for example app.messaging.EmptyList, app.messaging.Continuation and app.messaging.CoroutineSingletons. They do not use the Kotlin standard library and kotlinx.coroutines. The empty-list fallbacks, continuations and suspension markers should be the real library types. Values then pass cleanly to and from Kotlin code and the coroutine runtime, with no parallel copies that can drift. Behaviour must not change.

In this class, the empty cases fall back to EmptyList.EMPTY. That happens when there is no cacheHolder but storage exists, which wraps the list in a SingleValueFlow2. It also happens when peopleState.expanded is false in the PeopleTabPushViewViewModel and PeopleTabViewModel branches. The class has no explicit imports for EmptyList, Continuation, CoroutineSingletons, FlowCollector or its superclass ContinuationImpl. It probably resolves them from its own package. Other files import the app.messaging copies directly. Those copies are not the types the Kotlin runtime hands around.

I will bind each name to the library type: kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.jvm.internal.ContinuationImpl. Pair will come from androidx.core.util. The stdlib EmptyList exposes its singleton as INSTANCE, not EMPTY, so every fallback has to read INSTANCE. I could keep a local EmptyList with an EMPTY alias, but that keeps the duplicate type alive, which is what I want to remove. The same move is needed wherever else these copies are referenced, such as SyncStateHolder3 and ReplyReminderDigestJewelContentResolver. Rebinding ContinuationImpl changes the superclass of ArchiveFlowLambda. Its constructor call and overridden methods still need a look against the library class.

The empty list must still compare equal to any other empty list and must still satisfy List where CombinedState or checkNotNullParameters expect it. Code that compares this list by identity against other empties still needs a look. A test should cover three cases. With no cacheHolder and storage present, exactly one empty list is emitted. Without storage, nothing is emitted. A collapsed people state yields an empty items list in CombinedState.